Some code that is being brought into the app refers to a few configuration values by names the app config class doesn't define: an upper-case name for the custom-page URL template, a name for the Huha agreement page URL, and a location-reporting interval in seconds. Those references fail to build. The config should provide them, each giving the same URL as the existing entry, and a location interval of 60 seconds.

AppConfig builds all its URLs once, as static fields, from `baseUrl`, which is picked by the last server index. `customPageUrl` is the template for custom pages, and `appAgreementUrl` formats that template with "AGREEMENT_HUHA". Callers that probably use other naming want `CUSTOM_PAGE_URL` and `huhaAgreementUrl` (which still needs checking across the project). They also want `LOCATION_INTERVAL_SECONDS`. The only interval the class has now is `resendIntervalSeconds`, and that has a different purpose. I'd rather add aliases next to the existing fields than rename them, because the current names are used in many places and renaming would touch all of those callers for no gain.

Each alias has to be declared after the field it copies. Static initialisers run in source order, and declaring one earlier by its simple name would be an illegal forward reference that does not compile. The aliases copy the value at class load; they are not live links. These fields are public, static and not final, so anything that later reassigns `customPageUrl` or `appAgreementUrl` (for example, after switching servers) would leave the alias stale. I need to check whether such reassignment happens. The location interval gets its own field set to 60 and is not tied to the resend interval, so the two can change independently. A test should check that `CUSTOM_PAGE_URL` equals `customPageUrl`, that `huhaAgreementUrl` equals `appAgreementUrl` and ends with "AGREEMENT_HUHA", and that the location interval is 60.